Several slot test classes each carry their own private copy of the same small helper. It looks up a widget by id in the current scene's root through the autotest stage. The copies are identical: in MainSceneTest, TutorialTest, FreeSpinsBonusPanelTest, MarvelJackpotTest and WinChainTest. If the lookup rule ever changes, every copy has to be found and edited, and each new test class tends to paste it again. The tests should share a single widget lookup next to the host runner they already use.

Every one of these test classes declares a private static widget(String id). Each returns AutotestApi.getStage().current().getRoot().lookup(id). The tests use it for visibility checks, positions after a resize, parent checks in the tutorial, and to find the main-scene-content children in WinChainTest. Every one of them already constructs a HostRun in setup, so HostRun is the natural shared home. The lookup belongs to driving the running host, not to any one scene. A static method on HostRun needs no instance, which matches how the helpers are called now, from static helpers like text() and animations() as well as from test bodies.

I could put it in a new base class for the tests instead. But that forces an inheritance chain on classes that only share this one line. HostRun already carries the Widget and AutotestApi dependencies once I add those imports there. So I'll give HostRun a public static widget(String id) with the same body. Then I delete each private copy and call HostRun.widget at every site. The behaviour stays exactly the same: same stage, same current scene, same root lookup. A missing id behaves as it did before.

With the local helper gone, the AutotestApi import is no longer needed in FreeSpinsBonusPanelTest and WinChainTest, so I drop it there. MainSceneTest still calls AutotestApi.getStage() directly for lookupGroup("reels"), so its imports stay. TutorialTest and MarvelJackpotTest still need a look before I touch their imports. No new test is needed, since this only moves code. The existing assertions passing unchanged across all five classes is what confirms the shared lookup resolves the same widgets.